The image gallery screen can crash in two situations. One is when the permission request comes back with no results. The other is when the user taps Share before the gallery has loaded. The image lists are also shared across every instance of the screen. Each screen should keep its own lists and handle both cases without crashing.

Today `images` and `ids` are static fields, so every ImageSwipeActivity instance shares one pair of lists, and those lists outlive any single activity. A new instance can therefore see stale data from an earlier one. Making them instance fields fixes that, but it means they stay null until this instance loads its gallery. The share branch in the options menu calls `images.size()` directly, so I need to guard it with a null check and skip sharing, just as it already does for an empty list. I should still look for any other code that reads these fields before the load happens.

In the permission callback, `grantResults[0]` is read without checking the array's length. Android can deliver an empty result array, for example when the request is interrupted. Checking that the length is greater than zero sends that case down the existing not-granted path, which closes the activity. Tests should cover an empty grant array and tapping Share before the load.